The direct debit tile fragment has fallen behind the rest of the direct debit screens. Its sibling fragments now use view bindings generated under the app module's binding package, with names that no longer carry the "Fragment" prefix. This fragment still imports the old generated binding. It also calls the lifecycle-aware binding property and the text-appearance helper in their older forms. It should build against the current layouts and helpers and behave exactly as it does now. The repayment sentence and its styling must not change, because users read that sentence to see when their next repayment is due.

Right now the fragment imports `au.com.valrevan.databinding.FragmentDirectDebitTileBinding`. It declares its binding through `viewBindingLifeCycleAwareProperty(this)`, and `onCreateView` inflates that binding, stores it and returns its root. The repayment text is built in a `SpannableStringBuilder` named `it`. Each piece goes through a top-level `appendTextAppearance(it, context, text, style)` call. The account name and " repayment of " are appended in body style and the amount in strong style. After that comes a branch on `daysRemaining`: 0 gives " due " plus "today", 1 gives " due " plus "tomorrow", and any other value gives " due in N days on " plus the due date converted from yyyy-MM-dd to dd MMM yyyy.

The need comes from a project-wide move of the direct debit layouts. The other fragments in this flow now import bindings from `app.databinding`, named after their layouts without the "Fragment" prefix, such as `DirectDebitSuccessBinding`, `MyDirectDebitsBinding` and `DdAccountSelectionBinding`. The tile layout has probably been renamed the same way, so its generated class becomes `DirectDebitTileBinding`. The old import would then no longer resolve. The neighbouring fragments call `viewBindingLifeCycleAwareProperty()` with no arguments. That suggests the delegate no longer takes the fragment, so I should drop `this` here as well. The helper calls are being switched to receiver form, `it.appendTextAppearance(context, ...)`. I take that to mean `appendTextAppearance` is now probably an extension on the builder, and I still need to confirm its signature in `app.util`.

I could keep the positional helper calls by adding a wrapper. I would rather follow the helper's current shape than keep a second entry point alive for one caller. The receiver form also reads more naturally when every call goes to the same builder. For the binding I rename the type and drop the `this` argument. There is a second `DirectDebitTileFragment` in the car loan area that holds an explicit `bindingDelegate`. I don't need that pattern here because this fragment never reaches for the delegate itself.

The behaviour has to stay identical. A null amount still appends an empty string, so the sentence still reads. The three `daysRemaining` branches keep their exact text and styles, and the date conversion keeps its formats. `context` is passed through unchanged, so however it is handled now stays as it is. Imports of `R`, `FormatUtils` and `formatAmountOrDefault` stay. Anything else that refers to the tile layout by its old name, such as includes or tests, still needs a look.

A test should pin down the built sentence for daysRemaining of 0, 1 and a larger value, including the formatted due date. It should also check the null-amount case and confirm that the strong and body text appearances land on the intended runs. Beyond that, a successful build against the renamed binding is the main check.